The view binding classes, including the one for the item_jobsearch_select layout, refer to nullability annotations and the binding interface through short, unclear names: j0, k0 and c, imported from e.b and e.o0. A reader cannot tell what these names mean. Tools that depend on the standard AndroidX annotations and the standard binding interface do not recognise them either, so Lint nullness checks and interop with code that expects a ViewBinding both suffer. The bindings should use the standard AndroidX nullability annotations and implement the standard ViewBinding interface. Their runtime behaviour must not change.

At present ItemJobsearchSelectBinding implements an interface called c, imported from e.o0. Every field, the constructor parameters, getRoot, both inflate overloads and bind are marked with @j0. The parent parameter of the three-argument inflate is marked with @k0. Going by where each one is used, j0 sits on references that are never null and k0 sits on the one parameter that can be null, since the one-argument inflate passes null for parent. So j0 and k0 probably mean NonNull and Nullable, and c probably has the same shape as ViewBinding, because getRoot carries @Override. I want to confirm that by looking at what those classes contain before I swap them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @j0 becomes @NonNull, the one @k0 becomes @Nullable, and implements c becomes implements ViewBinding. getRoot keeps @Override and returns TikuLineLayout. That is a covariant return, which works as long as ViewBinding.getRoot returns View. I am deliberately not renaming anything in the binding logic or rewriting it. The method bodies stay as they are: inflate still inflates with attachToRoot false and attaches by hand, and bind still casts the root first and stops at the first missing id. Only the type references change, which keeps this a purely mechanical rename with no behavioural risk. Another option is to keep the short names and add aliases for them, but that would leave the same unclear names in every binding and would give tools nothing they recognise.

The same swap has to happen in every binding class that uses these names. That includes SubjectFragmentBinding, CourseVideoLiveReplayFragmentBinding and CourseVideoLiveReplayActivityBinding, plus any others that import e.b.j0, e.b.k0 or e.o0.c. I will search the project for those imports so that none are missed. The build has to have the androidx.annotation and androidx.viewbinding artifacts on its classpath, which probably means checking the module's dependencies. Any code that casts a binding to c, or takes a c as a parameter, also needs to move to ViewBinding. After that, the e.b and e.o0 types may have no users left, and I need to check whether anything else still references them.

One edge case is the annotation retention and target. The AndroidX annotations are allowed on fields, parameters and methods, which covers every place they appear here. Another is that the constructor is public, so any callers outside the class only see different annotations, not a different signature. The interface swap does change the type hierarchy, though, and any place that uses instanceof c would behave differently.

For tests, the project should compile with no remaining references to e.b.j0, e.b.k0 or e.o0.c. For each binding, a test should check that inflate with a null parent returns an instance whose getRoot is the inflated root, and that the instance is a ViewBinding. It should also check that bind still throws a ClassCastException for a root of the wrong type, and that bind with a missing child still fails with the same error as before.